The insurance upload fragment does not match the reorganized modules. The file model, the injection component and the adapter's click listener it uses have all moved or been renamed elsewhere. Its required-file type also disagrees with the view model and mapper, which work with the shared core DTO. The screen needs to build and keep injecting its factory and dialog manager, and file taps must still start an upload.

The fragment still imports RequiredFile from the libcore insurance model. It builds its graph through AppComponent from a feature DI package, calling paymentInjector(InsuranceServiceModule()).inject(this). For upload clicks it registers an anonymous FileUploadClickListener whose onUploadClick takes (file, holder, position). Meanwhile InsuranceFilesViewModelImpl and RequiredFilesMapper expose List<RequiredFile> from app.core.shared.model.dto. The adapter's listener interface is SelectionListener, whose onSelect takes an InsuranceFile. The fragment's types therefore no longer match what the adapter passes or the view model returns.

The smallest fix is to import File2 under the alias RequiredFile. That keeps every use of RequiredFile in the fragment body unchanged while pointing it at the new type, so I don't have to rename throughout. I also switch the injection to PaymentComponent with paymentZInjector and injectZ. The comment already says injection must run first because factory and dialogManager are read later in onCreate, so that order stays. The anonymous object becomes SelectionListener/onSelect with the same parameters, so the upload handling inside it should carry over. I still need to confirm that PaymentComponent's builder accepts App.instance.repositoryComponent under the new RootApp getters. A test should check that injection fills the factory before use and that selecting a file reaches the upload path.